On the ranking screen, a user can pick a department for the top-five cards and then open a card's full ranking. That full ranking rightly starts filtered to the card's department. But if the user then sets conditions anew on the full ranking's own condition screen, the new query must use only those new conditions. The card's department should not stay on as a hidden extra filter, or the user sees a narrower ranking than they asked for. This behaviour needs a regression test in the ranking tests.

In the ranking flow, `RankAct` opens a condition picker for result when `tv_all` is tapped. Handing it back a `BaseFilesVo` under "object" sets the department, and the stub server then sees the card request with `_deptid=5`. A card in `ll_content` has its own `tv_all`, which starts `ReportRankAct`. That screen posts to `/reportData`, and its first body carries the card's department as `FDeptID`. Tapping `ll_document_search_more` there opens a condition screen, which returns `baseConditionJson` and `highConditionJson`. What I want to pin down is the next query: it should be built from those returned conditions alone. The department that came in with the card should not ride along.

The risk is that the card's department travels as a starting filter with the intent and gets merged into every later query. It should instead be replaced once the user sets conditions themselves. I still need to check how `ReportRankAct` combines the intent's filter with the condition screen's result. Whatever it does now, a test has to fix the wanted behaviour so it does not drift back.

I'll check this through the stub server's request bodies, not through what the screen displays. The filter is what matters, and `server.requests()` already records each path and body. Two small helpers keep the test readable. One counts requests whose path ends in `/reportData`, so I can wait for the first and then the second query. The other returns the body of the last such request. Waiting on a count avoids racing the background loads. I'll also call `ConditionModel.initCondition()` first, because condition state is probably static and could leak between tests.

There are a few edge cases. The first `/reportData` body must contain `FDeptID`. Without that check, an absent department later proves nothing, since the filter might never have been applied. For the new conditions I'll return "[]" for both JSON extras. That is the sharpest case: the user cleared everything, so no department filter may remain at all. The card only exists after the department result and the `_deptid=5` request, so I'll wait on both the child count and that request before clicking. The `RankAct` picker is started asynchronously, so I'll wait until `peekNextStartedActivityForResult()` is non-null before feeding it a result.

Beyond the test itself, I need imports for `Activity`, `assertFalse`, Robolectric's `shadowOf`, `BaseFilesVo`, `ReportRankAct` and `ConditionModel`. I'll reuse the existing `Screens.start`, `Screens.menu` and `Screens.next` helpers and `StandIn.waitFor`. That keeps the new test in the same style as the other ranking tests.